The activity screens pull the same classes from inconsistent places. ApiClient, for example, is imported from several different packages depending on the file. BaseActivity comes from the shared base library, not the app. Every screen should use one canonical location per class so the code builds and stays maintainable.

This activity imports ApiClient from the api package, BaseActivity from com.cyrofen.base.base, and RefreshEvent from the event package. Sibling activities disagree with each other. Some import ApiClient from http, ce or client. Some import RefreshEvent from remark, and ApiCallback from da. The project is probably settling on network.ApiClient, com.zallalix.forum.base.BaseActivity and app.model3.RefreshEvent as the single homes for these classes. Any file still pointing at the old packages will break or drift once those packages go away.

The fix is a plain import swap, with no code changes. Adding aliases or forwarding classes in the old packages would only keep the confusion alive. I need to check that the app-level BaseActivity exposes whatever this class calls on it, and that RefreshEvent in app.model3 has the same constructor and fields the event bus subscribers expect. The remaining activities need the same treatment. A build of the module is the real test. A quick check that refresh events still reach their subscribers would catch a mismatched event type.